The privacy-sign manager handles its agreement records as one "privacy sign info item" type, while the sign-info query response and the surrounding code are moving to a single shared item type for the same data. Two parallel item types mean the manager either cannot take the response's list directly or needs converting glue, and any field that exists on only one of them can silently get lost. I want the manager's stored agreement lists and all its public sign-info methods to work on that shared item type, with exactly the same behaviour as today.

Right now PrivacySignManager4 declares userAgreements and privacyAgreements as lists of SignInfoEntity.PrivacySignInfoItem. The same nested type runs through the query callback, where response.getSignInfo() is assigned to a local list, and through addAgreedInfo, dealWithSignInfoList, applyAgreementVersions and isAgreementOutdated, which all take or loop over lists of it. The manager is therefore hard-bound to SignInfoEntity's item class.

The need is consolidation. PrivacySignInfo2.PrivacySignInfoItem describes the same agreement record, and the response is probably meant to yield that type. While the manager insists on the SignInfoEntity variant, the response and the manager disagree, and every caller has to pick one of the two. The wider codebase also seems to be merging duplicated types, such as callback interfaces and service entries, so this manager should follow the same direction.

I could keep the old type and convert at the boundary where the response list arrives. That would add a copy step that has to stay in sync with both classes, and it would leave the public methods taking the type we want to retire. It is simpler to switch every declaration in the file to PrivacySignInfo2.PrivacySignInfoItem: the two fields, the local signInfoList, the parameters of the four public methods, and the loop variables inside them. No logic changes. This only works if the new item type exposes the same getters the manager reads. getAgrType is used in dealWithSignInfoList to sort items into user or privacy agreements. The version getters in applyAgreementVersions and whatever isAgreementOutdated compares against agreementBranch and agreementType also need a look against PrivacySignInfo2 before I commit to it.

The behaviour I have to keep is all in the control flow, which stays as it is. dealWithSignInfoList returns early when gdprEnum is null, skips null items, and calls ensureSignInfoLists only when it meets a non-null item. So an input with only null items leaves both lists null, and hasSignInfo reports false. applyAgreementVersions returns right away when the user list is null or empty, so the privacy versions are never applied in that case, and the last non-null item wins when there are several. isAgreementOutdated returns true for a null or empty list and skips null entries. The query path still returns early when the region is not supported, and it logs a warning and returns when getSignInfo() gives null.

Other code has to move with this file. The response class behind response.getSignInfo() must return the new item type. Anything that calls addAgreedInfo, dealWithSignInfoList, applyAgreementVersions or isAgreementOutdated, or that reads userAgreements and privacyAgreements directly, must pass and expect the new type. That probably includes the sign activity and any agreement UI. If the old SignInfoEntity item is then unused, it can go, but I should check for JSON mapping or serialization names on it first so the parsed field names still match.

Tests should check that the behaviour is identical with the new type. Feeding dealWithSignInfoList a mix of user-type and privacy-type items should route each into the right list. A list of only nulls should leave both lists null. applyAgreementVersions with an empty user list should leave the privacy versions untouched, and with several items it should take the last non-null one. isAgreementOutdated should return true for null and empty input. Parsing a real query response into the new item type should also fill agrType and the version fields, so nothing is lost in the switch.